The image grid adapter inside ImageSelectionActivity reaches the activity's selection list through a small helper that only returns the enclosing activity. This indirection is needless noise, and the selection code should read the shared selectedPaths list directly, the same way the nearby code already does.

The adapter is an inner class of ImageSelectionActivity. When an image is tapped and becomes selected, it shows the overlay and bumps selectedCount. It then adds the image path through outerActivity().selectedPaths. The helper outerActivity() only returns ImageSelectionActivity.this. The very next statement already builds a SelectedImageAdapter from the plain selectedPaths name. So the inner class can see the outer field directly, and the helper adds nothing except a second way to name the same list.

I will write selectedPaths.add(...) directly and delete the helper. Before deleting it, I still need to search the inner class and the rest of the file for other callers of outerActivity(). I also need to check that the inner class has no field or local called selectedPaths that would shadow the outer list. The behaviour should not change. A test should pin down that tapping an image adds its path to the activity's list, and that the selected strip shows that same list.